Several dialogs and adapters name their bound view fields inconsistently. Examples are snake_case `tv_in_price`, `tv_back_price`, `tv_bus_no` and `img_check`, and the odd `mvTime`. Others already follow the `mTvPrice` style. Bring these fields onto the one member-prefix convention so the code reads uniformly, with no change to behaviour.

GoSweepSuccessDialog binds R.id.tv_in_price into a field called `tv_in_price`. Its view binding class finds that view with findRequiredViewAsType, stores it on the target, and nulls it in unbind. The field name also appears in the "field '...'" description string passed to the lookup. If I rename the field to `mTvInPrice` in the dialog, the binding class has to follow in both places, the assignment and the unbind. The description string should match as well, so that any required-view error names the real field. The layout id stays `tv_in_price`, so the lookup itself is unchanged.

The same rename goes through OutSweepSuccessDialog (`mTvInPrice`, `mTvBackPrice`), RecommendDialog (`mTvBusNo`), TsMustDialog (`mImgCheck`) and the MyOrderListAdapter ViewHolder (`mvTime` becomes `mTvTime`). Each binding class must match its target, or the build breaks. While I'm in these files, I'll give clearer names to some local variables: b1, b2, f1 and f2 in OutSweepSuccessDialog, and mDialog in GoldDialog. There is no behavioural difference to test. The check is that everything compiles and each dialog still shows its price text.